The request list's paging and search misbehave. When a later page comes back short, the list still shows a loading footer, so it looks as if more rows are coming. A short search result marks the list as finished, so after the search is closed the full list stops paging. A failed request leaves the pull-to-refresh spinner running and can block further loading. Each time the search listener is set up, another copy is attached, and it outlives the view. Paging should stop only at a genuinely short page and should recover after errors and searches.

Today `onRequestListResponse` adds a loading footer whenever the returned page is non-empty and sets `isLastPage` only for an empty page. So a page shorter than a full page keeps the footer, and the user must scroll once more and get an empty reply before the footer disappears. I want the footer only when the page is at least `lastNode` rows, which is probably the page size here. Anything shorter sets `isLastPage`. In the jobs test, a 20-row first page plus footer gives 21 items, and a 3-row second page should then give 23 rows with no footer, not 24.

`isLastPage` is also never cleared when a fresh first page is loaded, which happens after a search or after the search is closed. If a short search result set `isLastPage`, the full list that follows cannot page any further. I will reset `isLastPage` in `loadFirstPage` on the non-swipe path, next to where the adapter is cleared. The swipe path still needs a look to see whether it needs the same reset. In `loadMoreItems`, the branch that runs when `isAvailable` is false sets `isLoading` to false just before calling `loadNextPage`. That lets another scroll event start a duplicate request while one is already running. It should set `isLoading` to true, as a request really is in flight, and the field comment needs the same correction. On failure, `onErrorRequestListResponse` only hides the progress bar. I will also stop the refresh spinner and clear `isLoading`, so a later scroll or refresh can try again.

`addSearchViewQueryListener` creates an anonymous `TextWatcher` on every call and never removes it. If it runs again, for example when the view is recreated while the fragment instance survives, each keystroke fires several `loadFirstPage` calls. I will keep the watcher in a field, remove the old one before adding a new one, and remove it in `onDestroyView` before calling super. That is cleaner than guarding with a boolean, because the reference is needed for removal anyway.

Tests should check three things. A short final page leaves exactly its rows and no footer. After closing the search, the full list comes back with more than 20 items. Scrolling to the end then loads past 21 items, which shows the earlier short search result no longer blocks paging.